The app has no way to learn that a newer release exists. Users keep running old builds unless they reinstall by hand. The "mine" section should ask the backend for the latest version, so the app can offer the new APK to download and install in place.

MineApi is the Retrofit interface for the "mine" section. It already covers user endpoints such as logout, each returning an Observable wrapping BaseBean. Nothing in it asks the server for version information. The backend probably exposes that under the system path, so I add a checkVersion call as a GET to system/get_version. It returns BaseBean<VersionBean>, which matches the existing envelope and keeps error handling uniform. It takes no parameters, since it only asks for the latest release. Comparing that against the installed version code belongs with the caller, not in the interface.

VersionBean needs to exist in the model package with whatever fields the server returns. Probably that means a version string and a download URL, because the new ApkDownloader takes both to name and fetch the APK. The caller still needs a look so that it handles a null data payload. A test should pin down the endpoint path and HTTP method, and that the envelope deserializes into VersionBean.